The base theme classes expose colours and text styles under single-letter names (e, h, i; a to f), so screens like NumerologyContentLambda read as riddles. Meanwhile ColorScheme and Typography repeat the same values under readable names. There should be one readable name per colour and style, with no duplicate copies.

Today BaseColors holds accent, ink and muted ink as e, h and i. ColorScheme passes accent, ink and muted up through super(accent, ink, muted) to ColorScheme2, then stores ink and muted again as primaryText and secondaryText, and accent again as accent. Typography does the same with lead, title, small, body, note and label on top of BaseTextStyles' a to f. Once the base classes use those readable names, the subclass fields would hide the inherited ones, leaving two copies of each value. So I drop them from ColorScheme and Typography. The extra aliases secondaryColor and caption stay, along with errorColor, surface and background.

This only holds if ColorScheme2 and TypeScale actually lead down to BaseColors and BaseTextStyles, which I probably expect but still need to confirm. I also need to confirm the argument order through ColorScheme2. NumerologyContentLambda's reads via composer.j and AppTheme have to switch to the new names. A test should build a ColorScheme with distinct values and check that accent, primaryText and secondaryText return accent, ink and muted. It should also check that Typography's note and caption match.